In the ThrowPotion skill's fire method, the thrown splash potion entity is held in a variable called `item`, which reads as though it were the ItemStack it carries. This makes the code harder to follow. The variable should have a name that clearly says it is the thrown potion, with no change in behaviour.

Right now fire() spawns a SPLASH_POTION entity 3 blocks above the boss and casts it to ThrownPotion. It stores it in a local named `item`, then calls setItem with a new ItemStack built from potionType, sets the boss as shooter, and gives it an upward velocity of 0.6. Calling it `item` is misleading, since the very next call is setItem, which takes an actual ItemStack. A reader could easily confuse the entity with the stack. I'll rename the local to `potion`, which matches its ThrownPotion type and the skill's purpose.

This is a rename only. The spawn location, the ItemStack, the shooter, the velocity and the amount countdown with cancel() all stay exactly the same. The variable is local to fire(), so nothing else in the project needs updating. No new test is needed. Any existing check of the spawned potion's item, shooter or velocity should still pass unchanged.